On the user detail page, the confirmation dialog's text grows each time it is opened: earlier content stays and new content is added after it. The text also probably lacks the viewed user's name. The dialog should show one clean message every time, naming the user correctly.

When user info arrives, the binding code writes the nickname into tv_nick_name but never stores it in the userName field. Anything built from userName, probably the dialog wording, then uses a default or stale value. I will assign the nickname to userName in the same place, using an elvis fallback to "" so that a null nickname gives an empty string and not the text "null".

In the dialog method, once the early return for showPointsDeductDialog is passed, the message is built into dialogMessage. Nothing resets that field first, so each call appends to whatever the last call left behind. I will assign a fresh SpannableStringBuilder at that point rather than calling clear() on the existing one. A dialog that is already shown may still hold the old builder, and clearing it would change that dialog's text. I still need to check that no earlier code in the method writes into dialogMessage before the reset. A test should open the dialog twice and expect identical text both times, with the correct nickname.